The router app's network call handling still logs through the logger in the external ecoCore package. That ties common API code to a dependency we want gone. Response bodies, JSON parse failures and transport errors in the API call path should be logged through the project's own common logging, with the same messages and behaviour as today.

In ApiCall2's response callback, a successful response has its body read as a string and debug-logged with a "{}" placeholder, then parsed with Gson into the request's response class. A JsonIOException or any other exception sets an IOException with "Gson fromJson error" or "Gson error", clears the response and logs the error. A failed call just logs the exception. In each case the result is then posted. All of those log calls go through Logger2 from com.xiaomi.ecoCore. I want them on MyLog in com.xiaomi.router.common.log instead.

The swap is one to one: MyLog.debug takes the same format string and argument, and MyLog.error takes the throwable. No control flow or error text changes. Many other classes import Logger2 too, and they have to move at the same time. Some of them use logError, logFormat or logException, so MyLog probably needs to support those call shapes. The build should end up with no remaining ecoCore logger references. A test can check that a malformed JSON body still produces the "Gson error" IOException, a null response and a posted result.